With the F1 2020 feed selected, several router queries return the wrong data. The session readiness check does not report whether the session is a race the way the F1 2019 path does. The temperature readings and the session time metric come from the wrong session fields. On top of that, the selected feed, the ERS display switch and the per-feed predicates are looked up in a different settings location from the rest of the application. F1 2020 should behave like the other F1 feeds, and every feed-dependent query should follow the one central application settings store.

Right now every query in FeedRouter switches on FeedSettings.getFeed(). getErsModeName checks FeedSettings.isErsVisible() and the FeedSettings.isFeedF12018/F12019/F12020 predicates. The sample-rate query falls back to SampleRateSettings. The application settings are being gathered into AppSettings, which holds one Properties store and works out the feed predicates from the selected feed. AppSettings is now where the feed, the ERS flag and the feed predicates are read. FeedSettings keeps the per-feed sample rates, getF12020SampleRate and getMaxSampleRate. So I am repointing every getFeed() switch at AppSettings.getFeed(), moving the ERS check to AppSettings.isErsGame(), moving the three isFeedF120xx checks to AppSettings, and pointing both sample-rate calls at FeedSettings. ReportThread makes the same ERS and PC2 swap, so the two places stay in step.

The F1 2020 branches have real bugs beyond the renames. The readiness query maps getSession().getSessionState() through TelemetryStatus and reads isActive(). But the F1 2020 holder's documentation says getSessionState actually returns the session type, so treating it as a run state is the wrong reading. F12019 reports readiness through isRaceSession(). To match it, I map the id through EventType.fromId and read isRace(). This drops the only use of TelemetryStatus, so that import goes. I still need to confirm that EventType is imported into FeedRouter and that it has a fromId taking that id.

The other F1 2020 fixes follow the F1 2019 branches, which already call getAirTemperature and getTrackTemperature on their data. The two temperature queries currently call getMinTemp and getMaxTemp on the F1 2020 session. I switch them to getAirTemperature and getTrackTemperature. The comment saying callers must not assume min is at most max still holds, since air and track temperature have no fixed order. The float metric query reads getPrimaryMetric for F1 2020; it should read getSessionTimeLeft. I keep the try/catch on NullPointerException around it, because the comment says null can turn up in the F12018 to F12020 chains and the method then keeps its 0.0f default.

I considered a smaller option: keep FeedSettings as a thin pass-through to AppSettings and leave the router untouched. That would leave two apparent sources for the feed, and the class doc would still describe a switch on the wrong class. Calling AppSettings directly keeps one obvious source of truth. So I also update the class doc so it names AppSettings.getFeed().

Edge cases to keep: getErsModeName must still return "xERSx" before any feed check when ERS is off. F12018 must still map codes 1 to 5 and give NONE for anything else. F12019 and F12020 still go through their own ErsMode enums. Every default branch must still throw only in debug mode. Outside debug mode the sample-rate query must still fall back to the maximum rate, now from FeedSettings. Other callers of the removed FeedSettings accessors probably exist, and those files need the same change.

Tests should select the F1 2020 feed and check four things. First, readiness is true for a race session type id and false for a practice or qualifying id. Second, the two temperature queries return the session's air and track temperatures. Third, the metric returns the session time left, and 0.0f when the session is null. Fourth, the sample rate equals FeedSettings.getF12020SampleRate(). A further test should check that getErsModeName returns "xERSx" when AppSettings.isErsGame() is false.